The channel info menu is sized with the raw numbers -2 and -1, and a comment has to explain that these mean wrap-content and match-parent. Readers have to know or look up the magic values. The sizing should read clearly on its own, and the behaviour must not change.

In ChannelsMenuManager, when the channel info menu is built, its view goes into rightMenuWrapper through setContentView with FrameLayout.LayoutParams(-2, -1). The comment above it spells out that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and that this is the same sizing showContent uses for pages. Nothing is broken here. The literals are just opaque, and the comment is there only to decode them.

I'll pass the named constants FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. They resolve to the same values, so width stays wrap-content and height stays match-parent at runtime. I'll cut the comment down to the note about matching showContent, since that is still useful context. Whether showContent itself uses raw numbers still needs a look, but that is outside this change. No test should see any difference. At most, a layout check could confirm the wrapper's child keeps wrap-content width and full height.